In the image/video pager adapter, key taps are wired through unclear shared listener classes from unrelated packages. These include a multi-purpose click class picked by the number 19, and several classes from reactive and popup libraries. Nobody reading the adapter can tell what tapping the video download prompt or a photo does, and the wiring breaks as soon as those classes move. The intended behaviour should be readable right where it is set. Tapping the download prompt downloads the video and then plays it. Tapping a photo closes the pager. Flings and zoom changes keep their normal handling.

Right now the download container's click listener is built from com.chad.library.adapter.base.b with the index 19, the holder and the bean. The photo tap goes through r_2(this) from the popup package. The matrix-change and single-fling listeners are two instances of a d_2 class from a reactive package. None of this says what happens on a tap. I need to check those classes to confirm. My reading is that index 19 starts the video download with a VideoSendCallback so playback begins afterwards. I expect r_2 to forward the tap to the adapter's item listener, which closes the pager. The two d_2 instances probably do nothing, with the fling one returning false.

The codebase also uses a different pattern: one class that implements many callback interfaces and switches on an index, as PushTrendsMultiListener does. I don't want to route more behaviour through that kind of class. Lambdas put the behaviour next to the view it belongs to and remove the popup-package import. The download lambda calls MediaDownloader.downloadVideo2 with the bound bean and a new VideoSendCallback(this, bean, holder). That matches how the message row holder now starts its own downloads. The photo tap calls listener.onItemClick() only when a listener is set. The fling listener returns false, so the view's normal fling handling still runs. The matrix listener stays empty.

The player wrapper now names its inner field player rather than mediaPlayer. So the isPlaying, pause and start calls in the play/pause toggle have to go through playerHolder.player.player, the same way VideoPreparedListener does. The null checks on playerHolder stay as they are. Each lambda captures the bean and holder from the current bind, so a recycled holder gets fresh values on its next bind. Because the tap is guarded, a pager with no item listener just ignores photo taps.

A test should check four things. Tapping the download container starts downloadVideo2 for the bound bean with a VideoSendCallback, after the retry icon and zeroed progress ring are shown. A photo tap calls onItemClick exactly once, and does nothing when no listener is set. The fling listener reports the event as unhandled. Toggling playback still pauses or starts the player and swaps between im_ic_bofang and im_ic_zanting, with the play button's visibility changing to match.